The ObjectBox metadata classes for our model entities, starting with SmartTargetBox_, do not point at the ObjectBox library. They import EntityInfo, CursorFactory, IdGetter and a Property2 type from an unclear package called "unnamed", so they cannot work with the real library's entity info and property types. This blocks queries and any other use of these descriptors with ObjectBox. Please make SmartTargetBox_ and its sibling model classes use the library's own types. Every stored property number, name and order must stay exactly as it is today, so existing databases keep reading correctly.

SmartTargetBox_ implements EntityInfo<SmartTargetBox>. It declares an id property with no number or name, plus twelve named properties numbered 2 to 13. It collects them in __ALL_PROPERTIES, names id as __ID_PROPERTY, and returns both through getAllProperties and getIdProperty. All of these use Property2, and EntityInfo, CursorFactory, IdGetter and Property2 are all imported from "unnamed". I can't tell what that package is meant to be. It is not where ObjectBox keeps these types, so the class probably does not compile against the library. Even if it did, it would not produce the Property objects the query builder expects.

The fix is to import from the library. EntityInfo and Property come from io.objectbox, and CursorFactory and IdGetter come from io.objectbox.internal. Every Property2 becomes Property: the field types, the array type and its creation expression, the __ID_PROPERTY type, and the return types of getAllProperties and getIdProperty. I could instead keep Property2 as a local subclass or alias of Property. That would leave a second name for the same idea and one more type to keep in step with the library, and it does nothing for the siblings. A straight rename to the library type is the smallest change that makes the descriptors real.

Nothing about the data may move. The class comment warns that the numbers are the ids the cursor writes under and do not follow declaration order. tempoOffset is 9 but is declared third, and anaerobicOffset through neuromuscularOffset are 4 to 8. I keep each number, name and DB name on its own field, and I keep the array in declaration order, so tempoOffset stays fourth. The generic array Property<SmartTargetBox>[] built from a raw new Property[] still needs @SuppressWarnings("unchecked"), so that annotation stays. The id field keeps its no-argument constructor, and the named fields keep the three-argument form (number, name, DB name). Whether io.objectbox.Property really offers those two constructors, rather than one that also takes the EntityInfo and a property type, still needs a look. If it does not, these initializers need more than a rename.

The same problem is in the sibling metadata classes, so they change together. YoutubeVideoBox_ has numbers 2 to 9 out of order. ActivityBox_ has userUuid at 9, fit at 10, and intervalsId and externalId at 15 and 16. UserWeekHistoryBox_ has uuid at 2 and timestamp at 3. Each gets the same import and type swap, and none of its numbers or array order changes. The comments in YoutubeVideoBox_ and ActivityBox_ about declaring __ALL_PROPERTIES after the fields still hold, because Java runs static initializers in text order. The cursor classes and any code that reads these fields probably also mention Property2 or the "unnamed" imports. I will search the project for both and update every hit.

SmartTargetBox_ implements the generic EntityInfo<SmartTargetBox>, while some siblings implement the raw EntityInfo. I leave that difference alone. It is not what blocks the build, and changing it would widen the edit.

A test should build the module against the library and then check, for each entity, that getAllProperties returns the fields in declaration order. For SmartTargetBox_ that means id first and tempoOffset fourth. It should also pin every property's id and name to the current numbers (tempoOffset 9, aerobicHrLimit 13, and so on) and check that getIdProperty returns the same object as id. A round trip through a box, storing and reloading a SmartTargetBox and querying by one of the offset properties, would confirm that the cursor and the descriptors agree.